The agreement builders and the query service are full of methods that assign a query result to a local variable named resultList (or map, or resultMap) and then return it on the next line. The variable is never used for anything else. The boilerplate makes these thin delegating methods longer and harder to scan. The methods should return the call's result directly, and nothing about their behaviour should change.

Methods like getPayReqNum, getPayOkNum and the AM sign and cancel counterparts in this builder each call agreementQuery. They store the returned list in a local and return that local untouched. Removing the local is a pure inline. The call, its argument and the returned object stay identical. In the AM builder, the setPayType("AM") and setProductType(BuilderUtils.getProductType(...)) mutations on the caller's request still run before the query. The comments explain that the request keeps those values, so the order of mutation and call must be preserved exactly. I'm only touching the assignment-then-return pairs, not the side effects.

The same pattern repeats in the other builders (E3, W5, F, UP) and in the query service's delegating methods, including queryAgreement and construct. I'll apply the same inline everywhere so the style is consistent. I considered refactoring the repeated setPayType calls into a shared helper, but that would change structure beyond this cleanup. Existing tests should pass unchanged. A test worth having checks that each builder method returns the same list instance the mocked query returns, and that the request carries the expected payType and productType afterwards.